Several classes carry names that no longer match what they do. AnalyticsLogger is really a holder of app-wide state: the preferences accessor, the current screen, content and title flags. AppStateHolder holds only the UI language and wraps contexts with it. FontCallback is a general host callback that Home also uses for its native-ad load. These misleading names slow anyone reading the code. I want each class named for its real role, with behaviour unchanged and all callers and tests still compiling.

At present, HomeTest gets its preferences through AnalyticsLogger.getPreferences. Its first-run test checks AppStateHolder.language after the exit button is clicked. The native-ad row test builds a FontCallback(home, 16) and calls onLevelPlayAdLoaded on it. None of these names describe the class. The language holder only stores "hi" or "en", wraps contexts, and persists the choice. The analytics class mostly carries flags such as currentScreen, contentReady, statusSaverEnabled and the custom titles. The callback takes a host activity and an integer code: 16 in Home, 17 in ImageEditor's font download dialog. I'm going with LocaleHelper, AppState and HostCallback. I'm renaming the classes, not splitting them, so no logic moves and the risk stays low. While I'm in there, hasContent becomes screenShowsAd, because that is how ImageEditor's onResume actually uses it.

Every reference has to follow the rename. That covers Home, ImageEditor, LocaleHelper's own persist method, and probably other activities and helpers that I still need to grep for. A few oddly named helpers in ImageEditor and Home get readable names at the same time. In HomeTest the changes are only imports and call sites. The tests should keep pinning down the same behaviour: the language becomes "hi" both in memory and under the "language" preference key, Home finishes and restarts, and the hidden ad row turns visible in place once the callback reports a load.